MemoryPressureDispatcher is hard to read. Its constructor and onTrimMemory contain bare getClass() calls whose results are thrown away, and the trim-level parameter is named just i. Clean this up so readers see the real logic, without changing how listeners are notified.

Right now the constructor calls application.getClass() and discards the result. onTrimMemory also calls it.getClass() on the iterator from mMemoryPressureListeners. Neither value is used, so at most they act as implicit null checks. The iterator can never be null here. The application call only matters if someone passes a null Context. Even then, the registration that follows probably dereferences it anyway, but that still needs a look before I rely on it.

I'm dropping both calls rather than swapping in Objects.requireNonNull, because the class never treats null as a real input. I'm also renaming i to level to match what ComponentCallbacks2 passes. The loop over the CopyOnWriteArrayList stays as it is, as does forwarding the value to handleMemoryPressure. A test should register two listeners, trigger onTrimMemory with a level, and check that both receive that exact value.